The Settings accessors have names that hide what they hold. setAutoLogin actually controls the data usage warning, setNotifyEnabled the new app notice, setSecure the network-quality warning, setDeviceId the device name and setSessionKey the Firebase push token. Anyone reading SiteListActivity or the XML handler is misled. The accessors should be named for what they store, and the saved settings format must stay compatible.

Today Settings keeps three booleans named autoLogin, notifyEnabled and secure, a deviceId string and a sessionKey string. At the call sites, isAutoLogin gates the data usage warning dialog and isNotifyEnabled gates the new app notice. The session key is written with the refreshed Firebase token and saved under FCM_TOKEN. There is also getSessionToken, which is a second getter for the same field. The fallback path in the token refresh calls that alias, and the normal path calls setSessionKey, so two names refer to one value. The handler's class comment explains the mismatch between the element names and the field names.

I'll rename the fields and accessors to match their meanings and drop getSessionToken rather than keep it as an alias. I'm leaving the XML element names as they are, including the misspelled NETWORK_BAD_WARNNING, because renaming them would break files already on devices. The comment still maps the three flag elements to their fields, with the new names. Every caller has to be updated, including SiteListActivity, the handler and any other users, which still need a check. The round-trip test should set each value through the new setters, persist it, reload it and confirm that each one comes back to the matching getter.